The shared tracking, logging and title-bar APIs have been reorganized: the event tracker now sits in the analytics package and uses `trackEvent`, logging goes through `AppLogger.log`, and the title bar is configured with `setItem` and `setDividerVisible`. The wallet deposit screen still calls the old names, so it no longer builds against the current libraries. The screen should be brought in line with the current APIs, as its sibling wallet and user screens are. Its behaviour must not change: the same event names, the same log messages, the same title-bar items and the same withdrawal and error-code flow.

The deposit activity imports `EventTracker` from the statistics package and `Logger` from libcommon's utils. It reports every button and dialog outcome through `EventTracker.onEvent` with a "押金页" category and a Chinese action label. It logs the assembled error codes, and any split error title and message, through `Logger.debug` with the activity name as the tag. `showTitleBar` builds the bar with three `addItem` calls: the "押金" title, the back button and the deposit-list text on the right. It then calls `setRightItemEnabled(true)`.

None of this matches the shared code any more. The tracker lives under the analytics package and its entry point is `trackEvent`. The logger is `AppLogger`, and its call is `log(tag, message)`. `BGTitleBar` takes `setItem` instead of `addItem`. The wallet card, withdraw-cause and password screens are being moved to the same names. In those screens the older divider calls, `setBottomLineVisible` and `setShowDivider`, both become `setDividerVisible(true)`.

I am doing a straight rename at each call site. The signatures appear to line up one to one. `trackEvent` takes the same category and label strings, and in the card screen it also takes a properties map. `AppLogger.log` takes the same tag and message. `setItem` takes the same id, type, text and drawable arguments. A compatibility shim in the old packages would keep two names for each operation alive, and the rest of the codebase is clearly converging on one set. Renaming keeps every string literal as it is. That matters because the analytics dashboards presumably key on the exact "押金页" labels.

The one call without a direct counterpart is `setRightItemEnabled(true)`. The card and withdraw-cause screens both call `setDividerVisible(true)` on their title bars, so I am using that here. Those two do not obviously mean the same thing, though. I still need to check `BGTitleBar` to confirm that the "ID_RIGHT_TEXT" item stays tappable without an explicit enable. If it does not, the link to the deposit list would go dead. The withdraw-cause screen also renames its title-bar callback from `onTitleItemClick` to `onTitleItemAction`. This activity implements a `BGTitleBar` listener as well, so its override probably needs the same rename, or it will stop compiling or stop receiving clicks.

The withdrawal logic must stay exactly as it is. On "AC_WITHDRAW", `withdraw("")` still runs, so a fresh withdrawal sends no codes even if `errorCodes` holds old ones. In `onActivityResult`, request 1 resends `errorCodes` only when `resultCode` is 1. Requests 6 and 7, and the privilege-card path, resend only on 115. Every other result clears the builder with `delete(0, length())`. The `#$#` split into title and message is also unchanged; only the logging around it changes. The other screens not yet migrated need the same treatment. The imports in this file also need a look, because sibling files mix the `libcommon.net` and `libcommon.network` request packages.

A test should confirm that each tracked action still fires with its exact category and label. One case is "押金退款" on withdraw. Others are the "继续退款" and "留下来" pairs for request codes 6 and 7, and the two 超退时限 labels for request 1. The test should check that a result of 115 resends the accumulated codes, and that any other result leaves `errorCodes` empty. It should check that the title bar ends up with the title, the back button and the right text, and that tapping the right text still opens the deposit list.